The range-selection month view of the calendar no longer matches the calendar library it extends. Its drawing callbacks take a project-local date type instead of the library's own day type, so they do not line up with what `RangeMonthView` declares. As a result the overrides break the build, or never get called. Its fonts are also loaded through a project-local helper instead of the standard AndroidX font loading. I want this view to override the library's callbacks with the library's real types and to load Open Sans Regular the standard way. Range selection should then draw again with the intended typeface, just like the single-selection month view.

Today `CalendarRangeMonthView` extends `com.haibin.calendarview.RangeMonthView`. Its `onDrawSelected`, `onDrawScheme` and `onDrawText` take `unnamed.CalendarDate` as the day parameter. In the constructor it applies Open Sans Regular to the select, other-month, scheme and current-month text paints through `unnamed.FontResources.getFont`, guarded by a non-null check on `context`. Every method carries `@Override`, so the parameter type has to be the one the library's abstract methods use. That is probably `com.haibin.calendarview.Calendar`. Because the declared type is a different class, these methods are not the library's hooks at all, and the `@Override` annotations are compile errors.

The fix I'm choosing is to change the day parameter to the library's `Calendar` in all three callbacks and keep each body as it is. The drawing logic only reads positions, radii and paints, so nothing inside needs rewriting. I also want `ResourcesCompat.getFont` from `androidx.core.content.res` to replace the local font helper. That gives one well-known font path, and I expect it to behave the same for a bundled font resource. I could instead keep a local wrapper type and adapt to it, but that only moves the mismatch elsewhere, so I'd rather depend on the library and AndroidX directly. `DensityUtils` stays imported as before.

One thing to watch is the name `Calendar`. Sibling code such as the date extensions uses `java.util.Calendar`, so in this file the import has to resolve to the library class and not the JDK one. I need to check that nothing here also wants the JDK type. The parameter in `onDrawScheme` keeps the name `calendarDate`, which is harmless. `ResourcesCompat.getFont` can return null or throw if the resource is missing. The existing `context != null` guard stays, and the font resource is the same one as before.

The same swap is needed in `CalendarSingleMonthView`, which extends `MonthView` and has the same three callbacks and the same font calls. Other callers of the old helpers, like `AnnotationSpans` and `OrderCommentFragment`, move to `ResourcesCompat` and the Kotlin stdlib types in the same way. A test should show that the module compiles and that the range view's overrides are actually invoked: selecting a start and end date should draw the selected circles and styled text. It should also confirm that all four text paints end up with the Open Sans Regular typeface.